The click and result handlers for the account-linking, lucky-draw, countdown and input-length screens are full of explicit casts. These cast `activity.viewModel` to its concrete view-model class and `binding` to its concrete binding class at every use. The casts are noisy, and every one needs its own import. They also hide from the compiler which binding or view model a screen really owns, so a mismatch only shows up as a runtime ClassCastException. I want these call sites to read the typed `binding` and `viewModel` directly, with behaviour left exactly as it is today.

Right now `AccountLinkingClickAction` reaches into `activity.passwordChanger.value` and casts its `binding` to `DualTitleBinding` just to grey out and disable `tvCancel`. It also casts `activity.viewModel` to `SystemAboutMainViewModel` in branches 5 and 6 before calling `launchRequest`. The sibling classes do the same thing: `CountDownAction` casts to `DualTitleBinding` and `AwardCardBinding`, `AccountLinkingResultAction` casts to `AbstractHeaderBinding`, `ActionClickListener` casts to `LuckyBinding` and `LuckyResultViewModel`, and `InputLengthWatcher` casts to several binding types. The casts exist only because the `binding` and `viewModel` properties are exposed with a base type. The fix therefore belongs in those owning classes: each activity or dialog should declare its properties with its concrete binding and view-model type, probably through the generic parameters of its base class. That part still needs doing in the files I'm not touching here.

Once those types flow through, I can drop the casts and the now-unused imports at each call site. A local helper that casts once would also work, but it keeps the runtime check and the duplication of type knowledge. Fixing the declared types lets the compiler catch a wrong binding instead. I'm keeping the `MyInfoResp_2302?` cast on `versionLiveData.value` and the `LotteryConfigResp_2427?` cast on `rewardEvent.value`, because those LiveData values are typed separately. The `target as ...` casts in `CountDownAction` and `ActionClickListener` also stay, since `target` is still a loosely typed constructor argument.

The behaviour must not change. The colour string, the `isEnabled` toggles, the cancel-before-replace of `countDownTimer`, and the `launchRequest` calls should all stay exactly as they are. The main check is that the project compiles, with every owner exposing the right concrete type. A test should confirm that branch 2 still disables `tvCancel`, and that branches 5 and 6 still issue their requests through the same view model.